Some checks in the direct-call tests are weak, so they can pass while the behaviour they cover is broken. The outgoing-call test does not confirm that the partner's incoming-call event arrives only after the dial delay. The masks test picks a mask by calling the handler directly instead of tapping a list item. The final match-banner check is satisfied by any popup the app has ever shown, including one that appeared before the hang-up. The tests should exercise real user actions and fail when the expected event is missing.

Right now the outgoing-call test dials Ann and then takes her `videochat_created` event, which shows only that the event arrives eventually. The message in the new assertion says `videochat_call` waits 500 ms. To pin that down, I first assert that polling `ann.client.event("videochat_created", 100)` returns null. Then I take the event as before and check that it reports "incoming". I keep the 100 ms wait well under 500 ms so the null check stays reliable.

In the masks test, `call.onMaskClick(call.masksAdapter, call.masksAdapter.data[0], 0)` skips the RecyclerView and its click wiring entirely. I open the picker, idle 600 ms so the list lays out and the click lock clears, and then perform a click on the item view from `rvMasks.findViewHolderForAdapterPosition(0)`. The check that the picker closes then covers the real click path. The `!!` makes the test fail clearly if the first item is never bound.

The match-banner wait accepts any non-null `latestPopupWindow`. Earlier steps in the same test may already have left a popup, so the wait could pass at once. I capture the latest popup before Ann sends `videochat_reset`. Then I wait for a popup that is non-null and not the same instance. That ties the banner to the hang-up.

Separately, I tidy the `@org.junit.After` annotation on `stopPartners` into an import, with no change in behaviour.